The code that reads labour options for time entries uses a doubled, redundant cast to MultiLabourOption[] when pulling an element from the labors collection. It adds noise and may trip compiler or lint warnings. The cast should appear once, with behaviour unchanged, wherever this pattern occurs.

In TimeDetailsActivity, building a DeleteTimeEntryInfo for the selected entry casts curTimeDayModel.timeEntryModel.labors.get(_selectedTimeEntryIndex) to MultiLabourOption[] twice in a row. The outer cast does nothing, because the inner one already yields that type. The same doubled cast shows up in UpdateTimeEntryInfo, where labors.elementAt(i) is read for both the old and the new time entry before its options are turned into JSON. The labors container is probably a raw collection, such as a Vector, so one cast is still needed. I am keeping a single cast rather than removing it or generifying the collection, because changing the field's type would spread to every caller.

Behaviour does not change. The single cast still throws ClassCastException on a wrong element type, and the null checks around elementAt(i) stay as they are. I should search the rest of the project for the same doubled-cast pattern. Compilation is the real check here, though existing delete and update flows should keep passing.